The XSLT transformer reads its stylesheet and XML input files using the JVM's default charset and then turns the stylesheet string into bytes, again with the platform default. On machines whose default charset is not UTF-8, non-ASCII characters in stylesheets or data come out garbled. Output should be the same on every platform, with input files read as UTF-8.

Right now `main` calls `FileUtils.readFileToString` with no charset. That overload falls back to the platform default encoding, and it is probably also deprecated. The stylesheet string then goes to `transform` and `getTransformer`, and both wrap it as `new ByteArrayInputStream(xslt.getBytes())`, which again encodes with the platform default. The parser then has to guess the encoding from those bytes, probably from the XML declaration or by defaulting to UTF-8. If the JVM default is something like windows-1252, the bytes no longer match what the parser assumes. The XML input already goes in through a `StringReader`, so the two inputs are handled differently for no good reason.

My fix is to hand the stylesheet over as characters too, through `new StreamSource(new StringReader(xslt))`, in both places. A `String` is already decoded, so going back to bytes only adds a second encoding step that can fail. With a reader, any encoding in the stylesheet's declaration is probably ignored, and that is correct because decoding has already happened. For the file reads I pass "UTF-8" explicitly. I could use a `Charset` constant instead, but the string form is enough here. Once the byte streams are gone, the `ByteArrayInputStream` import is no longer needed. A test should transform a stylesheet and XML containing non-ASCII characters, ideally with a non-UTF-8 `file.encoding`, and check that those characters come through unchanged.